Several composables in this file make their rows, cards and box fill the available width through an opaquely named layout helper (`androidx.compose.foundation.layout.c.d(modifier, 1.0F)`). Nothing at the call site says what it does, so a reader has to go and look up the helper before they can reason about the layout. The same pattern appears across other screens, including timesheet signature, onboarding and employee detail. These call sites should use the standard, publicly named Compose full-width modifier. Layout and behaviour must stay exactly the same.

In this file, six places build a full-width modifier by calling `androidx.compose.foundation.layout.c.d` with a receiver and a fraction of `1.0F`. They are the top row in the first content lambda, the per-day row for each `MonthSignatureDayDto` in `activeDays`, the card modifier for each `AccountHelpEntry`, the card modifier for each language option, the centred box, and the spaced row that uses `spacing.getSmall()`. The receiver varies: most sites pass a local `modifierCompanion`, and the per-day row passes `Modifier.Companion` directly. Each result then goes into a row, card or box exactly as before.

The problem is readability, not behaviour. The name `c.d` is unclear, and a reader can't tell whether it means width, height or size without opening it. Related sibling calls in other files (`c.c(modifier)`, `c.e(modifier)`, and the fraction-taking `c.d`) line up with the public `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` entry points. So `c.d(m, 1.0F)` is probably the fraction variant of fill-max-width. I want to confirm that before swapping anything, for example by checking that it builds the same fill element with a horizontal direction and the given fraction. If it turned out to be height or size, the swap would quietly change layout.

I prefer calling `SizeKt.fillMaxWidth(receiver, 1.0F)` explicitly over the alternatives. Keeping `c.d` with an explanatory comment at each site leaves the opaque call in place and spreads the explanation around. Wrapping it in a local helper adds a name the rest of the codebase doesn't share. Passing the `1.0F` fraction explicitly keeps each call's arguments the same as today, so the mapping is one to one and easy to review. I'll import `SizeKt` at the top. The existing references to `androidx.compose.foundation.layout.c` are fully qualified, so the new import doesn't clash with them.

There are a few edge cases. The receiver must be preserved exactly: a chain that starts from `modifierCompanion` must not become one that starts from `Modifier.Companion`, or the other way round, even though both are probably the plain companion here. The fraction stays `1.0F` everywhere, and I won't take this chance to use the no-fraction overload, which keeps the change purely mechanical. Nothing around these calls is touched. That includes the composer group keys such as `-722298194`, the `changed` checks on `selected`, the measure policies with their `54`, `6` and `48` flags, and the remember logic for click and semantics blocks. Composition behaviour therefore can't shift.

The same swap belongs in the other screens that use the helper. In the timesheet signature screen, the height call `c.f` wraps a fill-width call that needs converting. The onboarding header row and several employee detail pane sites need the same treatment, and the pane's `c.c(modifier)` becomes `fillMaxSize` with `1.0f`. Other files probably contain more instances, so I should search the project for remaining `c.d`, `c.c` and `c.e` calls. Each one needs converting with the direction and fraction it actually has, and I shouldn't assume they are all width.

A test should pin down that each converted element still spans its parent's full width. A Compose UI test can render the month signature rows, the help entry cards and the language cards inside a constrained container and assert that each node's measured width equals the container's width. A semantics check on a language card should confirm that only the captured language is still reported as selected. Together these show the rename changed nothing visible.